In the curve view's drawing code, the last loading point is looked up twice with the same inline conditional. It is done once for the unloading series and again for the self-balance upper-pile unloading series. The duplication makes the drawing logic harder to read and easy to get out of step. The two must stay identical, because both unloading lines start at that point. The drawn output should not change.

At present the view draws the loading series from jiaZai. For most types it then draws the unloading series from mData.getXieZaiData(), anchored at the last loading point, which it gets with the expression "jiaZai.size() > 0 ? jiaZai.get(jiaZai.size() - 1) : null". For type 32 it draws the upper pile's unloading series with that same expression repeated word for word. Both unloading lines are meant to start at the same last loading point. Keeping two copies invites one to be edited without the other.

I'll compute that point once into a local called last, just after the loading series is drawn, and pass it to both drawSeries calls. A helper method would be more than a single expression needs. jiaZai is not changed between the two uses, so hoisting the value changes nothing. The empty case still yields null, as before. For types 13 and 34 the value is computed but not used by the first call. Type 34 doesn't use it at all, which costs nothing. A test should check that types 32, 13, 34 and 35 render the same as today, including when jiaZai is empty.